The dashboard card images are loaded through res:/ URIs that embed hard-coded numeric resource ids. These ids change whenever drawables are added or removed, so the cards can silently show the wrong picture or none at all. The sample, try-now, swing, calorie and game cards should always show their intended drawables, however the resource table shifts between builds.

In the fragment's view setup, each of the five card views gets its image from a Uri parsed from a literal like "res:/2130837661". That number only matches a drawable by accident of the current resource table. Any resource added, removed or reordered reshuffles these ids, and the card then points at some unrelated drawable or at an id that no longer exists. The fix is to build each URI from the generated constant: "res:/" concatenated with R.drawable.dashboard_card_sample, dashboard_card_try_now, dashboard_card_swing, dashboard_card_calorie and dashboard_card_game. The URI scheme and the setImageURI calls stay as they are, so the image loader still gets the same kind of URI. Switching to setImageResource would change how these views load, and that is wider than this fix needs.

The same literal-id pattern appears in the device choice adapter, the intro slide loader and the global tracker setup in the application class, so those get the same treatment. Before relying on the names, I need to confirm that each drawable really exists under the name I pick. A useful test asserts that each card URI's numeric segment equals the matching R.drawable value.